Opening the rent-out history from an order still runs through the old payment request, which is keyed by the goods id and throws if that id is missing. The rent flows are moving to the selling launcher. This screen should identify the lessor by their Steam account, send the game, and keep its existing result handling, just as the rent-return dialog is being changed to do.

Today `invokeOnOpenRentOutHistory` builds a `PayRequest` for `TradePage.RENT_OUT_HISTORY`. It fills `billOrderId` from `order.orderId` and gets the launcher from `PayLauncherFactory`. It sends `ids` holding only `order.id` with empty `extraIds`, and it forces `order.goodsId!!`. The `RentOutHistoryListener` is bound to the activity lifecycle, and `PayDispatcher` launches the request. The sibling `RentReturnDialogClickListener` is being moved to `ApiEndpointsLauncher` with `TradeRequestParams`, so I'm moving this action the same way for consistency. The request now carries `order.game`, page params from `tradePageParams(button, activity)`, `billOrderIds = listOf(order.id)` and empty `itemIds`.

The required id changes meaning. On the rent-out side the relevant account is the lessor's, so `steamId` comes from `order.sellerSteamId!!`. The rent-return dialog is being moved to `buyerSteamId` because there the renter acts. The non-null assertion still throws when the id is absent, and I'm keeping that behaviour and updating the comment to say so. The listener is wrapped in `BuyContractDialogListener` before `withLifecycle(activity)`, so the existing `RentOutHistoryListener` callbacks should still fire. A test should pin that the launched request targets `RENT_OUT_HISTORY` and carries the seller's Steam id, only this order's id and no item ids.